RecyclerViewHelper marks holders with bare numeric flag values (2 and 1024) when a range of items changes. This makes it hard to tell which holder state is meant. The flags should be referred to by name, with no change in behavior.

When a range from positionStart up to positionEnd changes, the helper does two things. For attached children that are not ignored and fall in the range, it adds flags 2 and 1024 to the holder and marks the layout params' insets as dirty. For cached holders in the range, it adds flag 2 and recycles the cached view at that index. Nothing in this file says what 2 and 1024 mean. The ItemAnimator code is being moved to named constants on ItemHolder, such as FLAG_INVALID and FLAG_NOT_RECYCLABLE, so these literals should follow the same pattern.

I'll use ItemHolder.FLAG_UPDATE for 2 and FLAG_ATTACHED_UPDATE for 1024. Before the swap I need to confirm that those constants hold exactly 2 and 1024, otherwise the bits set would change. The range checks, the shouldIgnore guard and the recycling stay as they are. A test should confirm that an in-range attached holder ends up with both bits and that an in-range cached holder gets the update bit and is recycled.